The agent's teardown method is named `shutdown2`, an unclear name that doesn't match the public `Agent.shutdown()` wrapping it. The internal teardown method should be called plainly `shutdown` everywhere, so the lifecycle API reads consistently and callers aren't left guessing what the "2" means.

Right now `AgentImpl` implements `shutdown2()` from `AgentDelegate`. It takes `AgentConfig.lock` and clears `started` so that a second call returns early. The public static `Agent.shutdown()` just forwards to `impl.shutdown2()`. `ShutdownThread` calls it on runtime exit, in both the uninstrumented branch and the branch that saves data first. The net-hook failure path in `AgentImpl` also calls it. The suffix means nothing I can tell, and it makes the public and internal names diverge. A plain rename to `shutdown` is the cleanest fix. Keeping `shutdown2` as a deprecated alias would leave the confusion in place for no real gain.

The rename has to go through the `AgentDelegate` interface, the `AgentImpl` override, `Agent.shutdown()`, both calls in `ShutdownThread`, the net-hook failure call in `AgentImpl`, and the comments that mention `shutdown2`. `AgentLifecycle` or `AgentApi` might already declare a `shutdown` with a different contract, so that needs a look. Any reflection or ProGuard keep rules naming `shutdown2` would also need updating. A test should check that `Agent.shutdown()` still tears down once and that a second call is a no-op.